The settings screen no longer builds, because it still uses the old name of the ad manager's "ads disabled" flag. Other screens already use the new one. Separately, when the screen works out the audio cache size again, for example after the cache is cleared, the new size appears under the "Screen orientation" row instead of under "Storage used". The orientation row then shows a byte count, and the storage row keeps its old, stale number. I want the screen to compile again and the storage size to update on the correct row.

This screen reads the ad manager's static flag in four places. It uses the flag to decide whether to refresh store prices, whether the Remove Ads row shows a check mark or a price, whether tapping that row starts a purchase, and whether the resume handler should mark the row as bought. Every one of these reads uses `adsDisabled`. The reading activity now saves and restores `AdManager.disableAds` and calls `showInterstitial` and `init`, so the field has been renamed and this file has to follow. I am only changing the references. The conditions and their meaning stay as they are, and so does the resume guard that checks `items.get(3).subtitle` against "✔" to avoid refreshing the list every time.

The row mix-up comes from the list order. The items are added as screen orientation, storage used, a blank spacer, then Remove Ads. The resume code already treats index 3 as Remove Ads, which fits that order. If so, orientation is at 0 and storage is at 1. The method that recomputes `audioCacheSize` writes it into `items.get(0).subtitle`, which is the orientation row. The right target is index 1. I considered finding the row by its icon, `R.drawable.icon_delete_cloud`, as the click handler does for the ads row. That would be sturdier, but the resume code already relies on fixed indices, so I am keeping the index and matching the existing style. If rows are ever added above these, both indices will need another look.

Edge cases: when the cache directory is missing, the earlier branch sets `audioCacheSize` to another value, and that value should land on the same row. A test should clear the cache and then check two things: the Storage used row shows the new size, and the orientation row's subtitle is unchanged. Another test should set the flag to true before the screen resumes and check that index 3 shows "✔" and that tapping it starts no purchase.